The activities that talk to the backend are wired to a mix of helper libraries that no longer agree with each other. Depending on the screen, the HTTP helper, response callback, JSON parser and preference reader come from different packages and use different method names for the same job. The member list screen is one of them. I want the member list, like the message, guest pass and feedback screens, to use the app's own shared networking, JSON and preference utilities. The screen should still show the unit's members exactly as before, so every screen goes through one consistent layer that can be maintained in one place.

Today `MemberActivity` implements `ResponseCallback` and receives results in `onResponse`. It holds an `HttpRequester` that it builds with the activity as both context and listener, and it turns on the loading indicator with `setShowLoading(true)`. In `loadMembers` it reads `UNITID` through `PrefsUtil.getString`, gets the FKEY value from `presenter.sign(unitId, timestamp)`, builds the `getPeopleByUnit.do` URL, and fires `request(url, 1)`. The response is parsed with `JsonUtil.fromJson` into `MemberManagerVO`. The neighbouring activities reach the same job through different names: `createFkey`/`get`/`handleResponse` in one, `generateKey`/`request`/`onResponse` in another. Some of them even import `JsonUtil` from a different package. That spread is the actual problem. Nothing shares one contract.

The app already has its own layer: `C2BHttpRequest` with the `HttpListener` callback, `DataPaser.json2Bean` and `PreferenceUtils.getStringUser`. The other screens are moving to it in the same sweep, so I'll do the same here. I won't add an adapter that keeps the old names alive. That would preserve the divergence I'm trying to remove.

Concretely, the class implements `HttpListener`, and the callback becomes `OnResponse` with the capital O, because that is the interface's signature. If I kept the old spelling, the `@Override` would fail to compile. The field type and constructor change to `C2BHttpRequest`. `setShowLoading(true)` becomes `setShow(true)`, `sign` becomes `getKey`, and `request` becomes `getHttpResponse`. The URL text, its query parameters and the request code 1 stay the same.

The thing to check is `PreferenceUtils.getStringUser`. It probably reads a user-scoped store, so I have to confirm that `UNITID` is written there at login. If it isn't, `unitId` comes back null and the request quietly asks for the wrong unit. Similarly, I should check what `json2Bean` returns for malformed JSON. The current code already calls `memberManager.getData()` without a null check, and a null return would crash there.

A test should pin down three things. The built URL matches the old one for a given unit and timestamp. A sample response fills the adapter with the same members. A null response still leaves an empty adapter attached.